Several mpay test classes, including ThirdPartyLoginTest, the phone-login test base and LoginJobsTest, each keep their own copies of the same UI steps. These are clicking a view past the click guard, looking up a view id by name, and running the main looper until a condition holds. The copies can drift apart, and any fix has to be made in each class. I want one shared set of these steps used by every mpay test, with no change to how the tests behave.

Today ThirdPartyLoginTest has a private click that advances ShadowSystemClock by three seconds, calls performClick and idles the main looper. It also has a private id that resolves a name through the test's app field, and a static waitFor. That waitFor idles the main looper, checks a Callable, and sleeps 10 ms between checks until 60000 ms have passed, then throws AssertionError("timed out"). PhoneLoginTestBase and LoginJobsTest carry near-identical copies, and the phone base also has its own view lookup.

I'll move these into one final utility class in com.netease.mpay with static methods and import them statically. Subclassing a shared base isn't an option, because ThirdPartyLoginTest and LoginJobsTest don't share a parent. Pulling things up into PhoneLoginTestBase would also tie unrelated tests to phone-login setup. With no instance field to lean on, the shared id has to get the application from RuntimeEnvironment rather than from a per-test app field. In a Robolectric test that should be the same application. Calls that passed a type witness through this.<TextView>view become Screens.<TextView>view.

One trap is findText. The phone base matches with contains, while LoginJobsTest wants exact equality. So the phone base keeps its own contains version, and only the exact match is shared. In ThirdPartyLoginTest the Callable import goes away. I still need to check whether ShadowSystemClock, Duration and Looper are used by the code that stays there before removing those imports. No new test is needed, since the helpers keep the same 3-second advance, 60-second limit and error text. The existing login suites passing unchanged is the check that nothing shifted.